On the settings screen for another user's circle, toggling "message avoid" optimistically flips the switch. Today a failed request does not always roll it back. When no cached circle data is loaded, the switch keeps the new state even though the server rejected it. Some failure responses also show no message and no rollback at all. Leaving the circle can also crash when that cached data is missing. Failures should always report "设置失败" and restore the switch, and leaving should work without cached data.

In the avoid-toggle callback, the failure branch inside the response handling shows "设置失败". It then reverts mMessageAvoid and the mAvoidSwitchView image only when circleUserData is non-null. The rollback has nothing to do with that cached object: it only undoes the local flip, so tying it to circleUserData leaves the UI out of sync whenever the cache is empty. There is also an outer condition whose else-path does nothing, so that kind of failure neither informs the user nor reverts. I'll drop the null guard so the rollback always runs. I'll also add an else on the outer condition that shows the same message and performs the same revert. That covers every non-success path the same way.

In the leave/quit success handler, updateUnreadCount and deleteUserCircle read circleUserData.class_id. When the cache is null this probably throws before cleanup finishes. intentData.classID is already used a few lines later for deleteGroupInfo and deleteGroupMessageListForUser, so I'll use it for those two calls too. That way all cleanup is keyed on the same id, whether or not the cache exists. I should check that classID's type matches what those two methods expect. Tests should cover three cases: a failed toggle with circleUserData null restores the icon, an outer-condition failure shows the message and reverts, and a successful leave with no cached circle completes without a crash.